When content from the keyboard, such as an image, is committed into the edit text, the two URIs get mixed up. The clip item carries the link URI and the content payload gets the content URI as its link. The content URI should go in the clip and the link URI should be attached as the payload's URI, so receivers handling the content see the correct data.

Right now the method takes the ClipSource from contentInfo.impl and builds a ClipData whose single item wraps clipSource.getLinkUri(). It then calls setUri on the content builder with clipSource.getUri(). That is backwards. The clip item is what a content receiver reads and opens, so it has to hold the actual content URI. The link URI is only optional attribution metadata, and it belongs in the builder's URI slot. The two getters were simply swapped. On API 31 and up the platform builder path uses the same clipData, and below that the compat builder gets the same clipData with source 2. So one swap fixes both paths.

Nothing else in this method needs to change: the bundle with INPUT_CONTENT_INFO, the extras and the receiveContent call stay as they are. The link URI may be null, and ClipData.Item should tolerate a null URI. Putting it into the item was the worse failure. A test should commit content with distinct content and link URIs, then assert that the received payload's clip item URI equals getUri() and its link URI equals getLinkUri(), on both the API ≥31 and compat paths.